The anchor home screen no longer builds against the reworked shared home base class. It still refers to the base's old members: the old view model and its record call, the old tab host, tab index and tab item fields, the old way of setting a tab icon, the old banner field, and a tab-click listener it builds as a class. The anchor home needs to work again on top of the current base, looking and behaving as before. The matching tab should keep its transparent bar and translucent white text, the other tabs a white bar with the current tab highlighted, and the fold bar its back and background handling.

AnchorHomeActivity is a subclass of HomeActivity. It adds four tabs: matching, online, message and mine. It picks the start tab and calls onTabChanged once by hand, because selecting the tab alone does not restyle the bar. In onTabChanged it repaints every tab: on "matching" the icons use variant 1 with text at 0xB2FFFFFF, and otherwise the tab widget gets a white background, the icons switch to variant 2 (matching keeps variant 1), all text is reset to normal, and selectTab highlights the current tab. Right now all of this goes through names the base no longer offers: homeViewModel2.record, tabHost, tabIndex, tabItems with setIconRes, and bannerView.

The base has been reworked. As far as I can tell its members are now homeViewModel with reportPage, mTabHost, mTabIndex, mTabItemViews, and getPromotionBannerView(). TabItemView is now a TextView with an iconRes property whose setter puts the drawable above the text. It also has setNormalTextColor, which sets gray. The base also provides addTabView(iconRes, titleRes), setTabColor(index, color) and selectTab(index), which sets black. So this subclass does not need its own styling helpers. The calls it already makes line up with what the base offers, and most of the work is renaming. I'll set icons through the iconRes property assignment rather than a setter call. I won't add extra accessors in the base under the old names. Two names for the same field would just spread confusion across both home activities.

Two smaller API shifts also need handling. HomeFragmentTabHost.OnTabClickListener is now implemented without constructor parentheses, which means it is an interface. My override still calls super.onTabClick, so that call only compiles if the interface has a default body; I need to check this. The fold bar's isShowing is now called as a function, so isFoldBarActive, the app-pause handler and onBackPressed all need isShowing(). Then the app-pause handler still hides the bar and calls subscribeEvents only while the bar is showing. Back still moves the task to the background only while the bar is showing, and otherwise falls through to super.

For edge cases: onTabChanged indexes tabTags with mTabHost.currentTab and loops up to mTabItemViews.size. That only stays correct if the tag order matches the order in which tabs are added. I'll leave it as it is. Any tag outside the four known names is simply skipped by the when blocks. onResume dismisses the promotion banner through the getter with a safe call, so a missing banner is still a no-op. The mine tab still receives info_is_anchor through intent.extras, and when extras are null that key is not added.

Apart from this file, the base now has addDisposable and clears its disposables in onDestroy. I should check whether subscribeEvents, or anything else here that subscribes, ought to register through it, but that is separate from the compile fix. The user home is probably using the same base names too, and should get a quick check.

A test should pin down the styling. With the start tab on matching, every tab should show its variant-1 icon and text color 0xB2FFFFFF. After switching to online, the tab widget background should be white, mine, online and message should show their variant-2 icons, matching should keep variant 1, and only the current tab's text should be black while the others are gray. It should also check that the start tab set from mTabIndex is styled before any click, that back with the fold bar showing moves the task back and does not finish, and that onHomeReady reports "anchor_home".